DetailColumn and the code around it use misleading type names: the padding argument is typed as LoginTextFieldStyle and the list state as ChatListState, though they are really Compose padding values and lazy list state. That is confusing and makes the code hard to read or call from ordinary Compose code. The signatures should use the real Compose types.

Today DetailColumn takes a ChatListState for columnState and a LoginTextFieldStyle for padding. The callers treat these as plain Compose values. DetailBoxContent reads the bottom inset from the padding object and hands the state to a lazy column layout. DetailContentWrapper stores both values in generic fields and casts them back before calling DetailColumn. These type names say nothing about what the objects are, so I retype the parameters as LazyListState and PaddingValues and swap the imports to match.

The types have to agree everywhere the values pass through. Every place that holds or forwards these values needs the same change: DetailContentWrapper's constructor and its casts when kind is 0, DetailBoxContent's fields and constructor, and its BoxWithConstraints scope type. Its padding read becomes calculateBottomPadding. ActionButton has the same misnaming, so it moves to PaddingValues and CornerBasedShape too. A mismatched cast in the wrapper would throw ClassCastException at runtime, so I check each cast. Other code these values reach, including the G.LazyColumnLayout that DetailBoxContent calls, still needs a look, so that it agrees with the new types. A test should build a detail column with real PaddingValues and LazyListState, and check that only the bottom padding reaches the list insets.